In BaseUrl, setting the address for case 115 (BJXCurl) also overwrites the OLDYXT slot of netIOSOtherurl, which belongs to case 116. Reading case 115 returns the 116 address instead of BJXCurl's. Each case should set and return only its own address.

Both switch statements in BaseUrl have case 115 fall through into case 116. The comment says so. In the setter, storing a URL for 115 writes BJXCurl[CloudUrls.OLDYXT] and then also netIOSOtherurl[CloudUrls.OLDYXT]. That silently replaces whatever 116 held. In the getter, 115 reads BJXCurl into a local `s` that is never used, then falls into 116 and returns netIOSOtherurl. So 115 never yields its own value. The fall-through looks accidental rather than a deliberate alias, because the getter throws away what it reads.

The fix is to assign returnStr from BJXCurl in the getter and to end case 115 with a break in both switches. Dropping the unused local is part of that. I could instead make 116 also write BJXCurl, but that would keep two distinct slots coupled, and no other case does that. A test should set 115 and 116 to different addresses and check that each getter returns its own, and that setting 115 leaves 116 untouched. Other callers that probably relied on 115 returning the 116 address still need a look.